CreateBatchActivity does not build against the app's current package layout. It imports a fragment transaction type under the unclear name c.r.a.v, takes its R class from co.valmera.bw, and pulls the tracker, view, presenter and utility classes from core.app.main packages. None of these line up with where the app's classes now live under co.valmera.app. The activity should compile and keep working unchanged, with its imports pointing at the real packages, consistent with sibling activities.

Right now the activity declares its public fragmentTransaction field as type v, imported from c.r.a. It resolves resources through co.valmera.bw.R and imports AnalyticsTracker, CreateBatchView, MvpPresenter, AnalyticsManager, AppConstants and ErrorLogger from core.app.main.* packages. The same kind of drift appears in UpdateTestActivity, TestPerformanceActivity, EnquiriesActivity and FcmMessagingService, each with a stale root: lib.app.core, base.app.core or shared.app.core, some also with co.valmera.bw.R. So the cause is package naming, not logic. I'll replace v with androidx.fragment.app.FragmentTransaction, point R at co.valmera.app.R, and move the other imports to co.valmera.app.data.analytics.events, co.valmera.app.ui.screens.createbatch and co.valmera.app.utils.

I'm choosing a plain import fix over shims or aliases for the old packages, because every sibling file is moving to the single co.valmera.app root. The field declaration has to change together with the import. Since the field is public, any external code that assigns or reads it also needs a look. Method calls on the transaction keep their existing short names, as they do in UpdateTestActivity. I still need to confirm that each new package, especially co.valmera.app.ui.screens.createbatch, actually holds these classes. Further files change too, so this is part of a wider sweep. The check is mainly that the module compiles. A quick smoke test that CreateBatchActivity opens its batch-info and select-students steps through the fragment transaction would pin down that behaviour is unchanged.